The test device's media store fakes every video as one second long, and the phone's media framework knows nothing about the files put on it. When the app under test opens a video through MediaExtractor or MediaMetadataRetriever, by path, file URI or MediaStore content URI, it gets no track and no metadata. Tests of video handling (duration, size, rotation, codec) therefore cannot run against real sample files. Each video should report its true duration in the store. Its real track format and metadata should be available under every name the app might use to open it.

Right now, putting files on the device builds a ContentValues row for each file and inserts it into the single "files" table. For videos the duration column is hard-coded to 1000 and non-videos get 0. The insert's returned id is thrown away. Nothing else is set up, so Robolectric's ShadowMediaExtractor and ShadowMediaMetadataRetriever have no data for these files. Any app code that probes a picked video for its track or its width, height, rotation or duration gets nothing back, or the default failure. The fake duration also means anything the app shows or computes from the store's duration is wrong for real sample clips.

The data has to come from the file itself. I could hard-code a format per test or add parameters for width and height, but the sample files are real MP4s and the numbers are sitting in their boxes. Parsing the few boxes I need is small work and keeps the store honest. I need mvhd for timescale and duration, tkhd for width, height and rotation from the transformation matrix, and the first sample entry in stsd for the codec. I'll read the whole file into a ByteBuffer and walk boxes recursively. I descend into the container boxes moov, trak, mdia, minf and stbl, and I handle 64-bit sizes (size 1) and to-end boxes (size 0). The results go into a small long array.

The tricky part is telling the video track apart from audio and other tracks. Audio tkhd boxes carry zero width and height, so I only take tkhd values while width is still unset. I only take the stsd codec type once width is set and the codec is not yet set. That assumes the video trak comes before any later track that could overwrite it. It also assumes an audio trak placed first doesn't set width, which holds because its width is zero. Version 1 mvhd and tkhd boxes shift their fields, so I branch on the version byte. Width and height are 16.16 fixed point, so I shift right by 16. I take rotation from atan2 of the matrix's b and a entries, rounded and folded into 0–359 with floorMod. Duration in microseconds is duration times a million over timescale, with the timescale kept at least 1 to avoid dividing by zero. I only treat hvc1 or hev1 as HEVC; everything else I call AVC. That's an approximation but fits the usual phone output.

From the track I build a MediaFormat with MediaFormat.createVideoFormat and set KEY_DURATION and KEY_ROTATION on it. I register it with ShadowMediaExtractor.addTrack under a DataSource for each name. Under the same names I register metadata keys with ShadowMediaMetadataRetriever: duration in milliseconds, width, height, rotation, has-video and mime type. The names are the absolute path, the file URI and the MediaStore video content URI built from the inserted row id. That's why I keep the id that insert returns. The store's duration column becomes the track duration divided by 1000, so the store and the retriever agree.

New imports are needed for MediaFormat, MediaMetadataRetriever, the two shadows, DataSource and ByteBuffer. The class doc should mention the new behaviour. The file read can throw IOException. Reading the video before the insert means a bad file fails loudly instead of leaving a half-registered row. I'll need to check that the enclosing method already declares or handles IOException.

A test should put a known sample video on the device. It should then check that the store's duration matches the clip, and that MediaExtractor opened by content URI sees one track with the right mime, size and rotation. MediaMetadataRetriever by path should return matching keys. A rotated clip would pin down the matrix handling.